In ContactRecord, the loops that pick a preferred contact detail of a given kind and that collect a record's details name their local ContactDetail variable "disk". That is misleading in contact-handling code. Rename it so the code reads clearly, with behaviour unchanged.

The first loop skips nodes that are not ContactDetail and casts the rest to a local called disk. It then keeps the last visible detail whose getKind() matches addressKind, and it stops early at one marked isPreferred(). The second loop collects details into queryM, taking hidden ones only when includeHidden is set, and returns them as an array. Neither loop has anything to do with disks. The name is unclear in origin and probably left over from some other code. A reader trying to follow address or email lookup stumbles on it.

The fix is a pure rename to email in both loops, since that matches the kind of detail these lookups deal with. A more generic name such as detail would also work. No logic, condition, or return value changes, and the variable is block-local, so nothing else needs touching. Existing tests should pass as they are. No new test is needed beyond confirming that behaviour is identical.